Calling setColWidth or setRowHeight on the table does nothing today, so one column or row can't be made wider or taller. Resizing one should change only that column or row. Every later column or row should keep its width or height and just move over, and the preferred size and painting should reflect the new layout.

Both setters have empty bodies. The table keeps its layout as cumulative edge positions in colpos and rowpos, and widths and heights are read back through getColWidth and getRowHeight. The cheap fix would set only the one edge after index r, but that just moves the border between two cells. The next column would shrink or grow by the same amount. So I take the difference between the requested size and the current getColWidth(r), and add it to every edge from r+1 through colmax+1. Rows work the same way with rowmax+1. The difference can be negative, so shrinking works too.

The test should resize column 3 and row 0 after setMax(100, 100). It should check that those report the new sizes while column 4 and row 1 keep 42 and 22. It should also check the preferred size of 4258 by 2230. Last, it should paint with a small clip and confirm that the cell found there is [1,4@226,52]. That proves painting uses the shifted edges.